The rendering code in BoardRenderer still carries bare hex literals where plain numbers or named constants belong. The game-over/score screen anchors the subtitle image with a raw bitmask, and the tower-type selection arrows use a hex height value. Readers have to decode these by hand to understand the layout. The same cleanup is happening elsewhere in the game loop and canvas code. What is wanted is for these spots to read naturally, with the anchor written as the standard Graphics constants and sizes as ordinary decimals. Behaviour and on-screen output must stay exactly the same.

In the state-20 branch of the renderer, the subtitle image is drawn at the screen's horizontal centre, ten pixels below the vertical middle, with the anchor written as 0x10 | 0x1. In MIDP those bits are Graphics.TOP and Graphics.HCENTER, so the image hangs from its top edge and is centred horizontally. Writing the named constants makes the intent obvious and matches the layout arithmetic that follows, where drawNumber places the score below the subtitle's height. The numeric value is identical, so compile-time output cannot differ. I leave the other anchors in that block alone: the 20, the 3, and the 16, 1 passed to drawNumber. Converting them would be a separate job that needs its own checking.

In the tower-type selector, each arrow is built from five one-pixel-wide columns whose height is 0xa - i * 2. For i from 0 to 4 that gives 10, 8, 6, 4 and 2, which forms a small triangle beside the button. There are four identical copies of this expression across the towerType 0, 1 and 2 branches. I rewrite each one as 10 - i * 2 so they read as pixel counts. I don't fold the duplicated loops into a helper here; that would change structure beyond a literal cleanup and make this harder to review. The odd indentation inside those loops stays as it is for the same reason.

Everything here is a value-preserving literal swap. No logic, bounds or ordering change, and Graphics must already be imported wherever the class draws. A test should be a visual or pixel comparison of the state-20 score screen and the tower selector for each of the three towerType values. It should confirm that the subtitle position and arrow shapes match the current output.